The event challenge code is hard to read and review because challenge states and reward types go by single-letter names. A reader has to keep a private table in mind to know which letter means "new", "in progress", "just finished" or "done", or which means a badge and which a package. The comments repeat the letters, so they explain nothing. We want these values to carry descriptive names in the event challenge manager and everywhere else they are used, with the same behaviour. The manager should also build against the current homes of the shared map utility and the inline notification class.

Today the state switch in `EventChallengeManager` works on bare letters. The first case moves the challenge to the next state through `challengeManager.setState`, but only when `updatedChallenge.hasStarted()` is true. The second case posts `showActiveRewardDialog` to the UI thread. The reward loop sends type `c` to the badge list, using the `BadgeController` only when it is non-null, and sends type `d` to the product id list. The completion method moves the active challenge from `e` to `f` and leaves every other state alone. The code works, but only the comments hint at what the letters mean, and they use the same letters.

The mapping comes from how the values are used. `EventChallengeController.isInProgress` checks `d`, and `isCompleted` checks `e` or `f`. `WeeklyChallengeManager` moves `c` to `d` once the intro dialog has been seen, and `e` to `f` once the completion dialog has been seen. `ScoreEventChallengeManager` starts from `a` as a "never processed" sentinel. That gives `a` = INVALID, `c` = NEW, `d` = IN_PROGRESS, `e` = NEWLY_COMPLETED and `f` = COMPLETED. For reward types, `c` = BADGE and `d` = PACKAGE, and in the score manager `e` = CLAIMABLE_PACKAGE. I rename the enum constants themselves rather than adding named aliases or wrapper helpers. Aliases would leave two names for every value and would not make the switches any clearer, because a Java switch on an enum must use the constant names.

The main risk is mixing up letters across enums. `ChallengeState.c` and `ChallengeRewardType.c` are different values, and so are the `ChallengeType` and `ChallengeIntervalRewardState` letters. Each switch has to be read against the type of its selector, not the letter alone. I also keep the control flow as it is. The `hasStarted()` guard stays, the state that comes before IN_PROGRESS stays put until a later update, and completion only moves NEWLY_COMPLETED to COMPLETED. The comments get rewritten with the new names so they actually explain things. If any of these enums are saved or sent by name rather than by ordinal, renaming them could break stored data, so that still needs checking.

Other callers have to change at the same time. These include the weekly and score managers and `EventChallengeController`, and probably more callers elsewhere. In this file, `MapUtils` now comes from `com.meldelix.toybox.utils`, and `Words2InlineNotification` has moved from the `ui` subpackage to `com.meldelix.words2.inlinenotifications`, so those imports need updating.

Tests should fix the behaviour in place. A NEW challenge that has not started stays NEW, and once started it becomes IN_PROGRESS. NEWLY_COMPLETED shows the reward dialog. The completion method moves only NEWLY_COMPLETED to COMPLETED and leaves IN_PROGRESS or COMPLETED untouched. A BADGE reward with a controller ends up in the badge list, and a PACKAGE reward adds its unique id to the product list.